The shape-drawing paths in Render pass the bare integer 1 as the alpha source and destination factors to glBlendFuncSeparate. A reader has to remember that this value equals GL_ONE to understand the call. The blend setup should state its intent with the named GL constants, matching the comment, so the code reads clearly and is less fragile to edit.

In the two places where Render ends the batch and enables blending before drawing with shapeRenderer (the Line pass and the Filled pass), the alpha-channel factors for glBlendFuncSeparate are written as the literal 1, 1. The comment above the first call already describes them as "factors 1,1 and adds". Numerically 1 is GL_ONE, so blending behaves correctly today. The problem is readability and consistency: the colour factors use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, while the alpha factors are bare numbers. That looks like a possible mistake and invites someone to "fix" it with the wrong constant.

I replace both pairs with GL20.GL_ONE, GL20.GL_ONE. Rendering stays the same, because the values are identical. I change both call sites together so they stay in step, and I leave the comment as it is since it still fits. Nothing else depends on these calls. A test would only need to confirm that the blend state is unchanged, which is hard to check outside a GL context, so a visual check of the outline and filled shape passes is enough.